Several network tasks, including the favourites fetch, the single-song rating lookup, song search and the home screen loader, each carry their own copy of the same request-and-parse logic. Each holds the request body, posts it to the server, reads the status and message, catches every exception and returns a success or failure flag. The copies have started to drift, for example in which of status and message each one records. I want one shared path for request, status and error handling, so each task only describes how to read its own data. Callback results must stay the same.

Today FavouriteFetchTask extends AsyncTask directly. In doInBackground it builds a JSONObject from HttpUtils.fetchUrl(AppConfig.serverUrl, requestBody). It then reads "status" into verifyStatus and "msg" into message, and walks the optional "data" array through parseSong. It returns "1", or "0" if anything throws. SingleSongTask repeats this almost line for line, and SongSearchTask and HomeDataTask carry their own variants. The only part that really differs is how "data" is interpreted, so that is what each task should keep.

I will move the shared part into a common base in this package, ApiTask. Its constructor takes the RequestBody. It owns verifyStatus and message, with the same "0" and "" defaults. It runs the fetch, reads status and msg, and hands the JSONObject to an abstract parse(JSONObject) that may throw JSONException. It should return "1" on success and "0" on any exception, because onPostExecute here still passes s, verifyStatus, message and songs to onListLoaded unchanged. I still need to confirm that the base reads status and msg strictly, as getString did, so a missing field still yields "0". Dropping the super calls in onPreExecute and onPostExecute should be harmless, since AsyncTask's defaults probably do nothing. Folding the null check into the loop condition leaves an absent "data" as an empty list.

SongSearchTask used to return the raw status. With the shared "1"/"0" result, it has to pass verifyStatus on success to keep its callback value. A test should cover favourites with a populated array, with no data (empty list, "1"), and with malformed JSON ("0"), and check that status and msg reach the callback.